A signal built from a SMILES string cannot go through the FFT the way a sequence's signal can. Its gap information is left missing, so the transform probably fails on it. SMILES signals should transform like any other signal, with no special handling needed by callers.

Right now `SmilesDecoder.signal` copies the parsed values into `sig.data` and leaves `sig.gap` null, and its doc comment says so. The FFT path fills a signal's gaps before removing the mean and padding, so it probably reads `gap` and trips over the null. One fix would be to make the transform treat a null `gap` as "no gaps". But the other producers of `Signal` presumably always set it, and each consumer would need that guard. It is simpler to have the decoder state the truth: a SMILES signal has no gaps. So I allocate a `boolean[]` the same length as `data`. It is all false by default, and the doc comment has to be updated to match.

In the decoder test I take the signal from "CC(=O)[Fe]O1", which has five values. I feed it to `XFormFFT` with a `Spectar` as the destination. The test should pin down that `transform()` returns true. It should also check `getAmpsPhsLen()` is 5, which is consistent with the five values being extended to 8 before the transform.